The credit dialog code carries small bits of clutter that make it harder to read. There is an unused JvmStatic import, a one-off regex local that is used only once, and cryptic names (str, m, with stray spacing) in the error-response handling. The goal is a behaviour-preserving cleanup so the fragment reads clearly, matching similar tidying in the sibling dialog fragments.

In AddCreditDialogFragment the text watcher builds a Regex(",") into a local named pattern1 just to strip commas before toLong. I can inline it into the replace call, which matches how AddCreditSaminDialogFragment already writes it. The failed-response branch reads errorBody into str, then pulls meta.message into a badly spaced m and passes it to AlertErrorDialogFragment.newInstance. I'll rename these to error and message. The kotlin.jvm.JvmStatic import is probably unused, since Kotlin resolves JvmStatic without an explicit import. I should still check that the build compiles after I drop it.

None of this should change behaviour. The comma stripping, the NumberFormatException path on empty input, and the JSONException catch that only logs all stay as they are. Across the sibling fragments I'll do the same kind of tidying: inline the one-use Handler, drop a redundant toLong, and remove the unused hasCameraFlash local along with the Activity cast. I won't add new tests. The existing behaviour worth pinning is that comma-formatted input still parses, and that a server error with meta.message still shows the alert with that text.